The collection helper in `com.sankuai.erp.core.utils` is named `CollectionUtils2`, an awkward name that fits poorly with the rest of the utilities. Give it a clear, conventional name and move every caller across. Behaviour must stay exactly the same.

Right now `ReceiptParserImpl.parse()` imports `CollectionUtils2` and calls its `isEmpty` on `labelParserMap`. That check throws `IllegalArgumentException` when the map is empty. The same helper is used in the ESC plugins, the element calculator, `RowElementHandler`, `PluginChain`, the Bluetooth proxy and `PrinterAppDriverManager`. Those callers use `isEmpty`, the varargs form `isEmpty(x, new Collection[0])`, `isMapEmpty` and `isLastIndex`. I'm renaming the class to `CollectionUtil`. It is a pure rename with the same method signatures, so no caller's logic changes.

Adding a second, differently named class or a deprecated alias is an option, but it would leave two names for the same thing. One rename that updates every import and call site is cleaner. Because it is a rename, any caller I miss fails to compile instead of failing at runtime, so building all modules, including the Android driver ones, is the real check. I should probably also search for reflective or string references to the old name. For tests, the existing checks should keep passing: the empty-`labelParserMap` exception in `parse()` and the empty-list fallbacks in `PluginChain`.